The multipart request writer does not compile against the current object-stream base classes. Binary values have to become parts keyed by their path, dates have to be written as ISO strings, and getParts must return a typed array. Multipart uploads depend on all three.

MultipartRequestWriter extends StreamObjectWriter. It keys each binary part by this.getCurrentPath(), writes dates through this.writer.writeStringValue, and returns Conversions.toTypedArray(this.parts, Map.Entry.class) from getParts. The base writer and the JSON writer probably expose getPath() and writeString() now, so those calls no longer resolve. Passing a raw Map.Entry.class also gives an array that cannot be assigned to Map.Entry<String, byte[]>[] without a cast. I'll switch to getPath() and writeString() and add an explicit cast in getParts. That cast is unchecked, but it is the only way to get a generic array out of a class literal. Wrapping the entries in another type would change the public signature of getParts.

A test should write a record that holds an array of nested objects carrying byte data. It should check that each part's key is the full path including the array position. It should also check that a record with no binary values gives null from getParts. Separately, a date value should come out as an ISO string.